The gallery view model calls its RxJava chains through short, unclear method names such as `b()`, `a()`, `d()` and `a_()`, not the library's own API. This makes the loading, selection and cleanup code hard to read and review, and it probably does not line up with the RxJava 2 API that the rest of the app uses. The calls should use the standard RxJava names, with the same behaviour as today: album loading, clearing the selection, and teardown in `onCleared`.

Each Rx call here goes through a one- or two-letter name. `loadDisposable?.b()`, `selectDisposable?.b()` and `gallery.disposable?.b()` are clearly meant to cancel earlier work. The album query is a filter, then two scheduler hops, then a block that turns `loadingLiveData` off, then a consumer that posts the albums. `gallery.listChangeSubject.a_(emptyList())` pushes an empty list to the subject. Nobody can check the threading from these names. The same kind of call appears in other places, such as the click debouncer's timer and the publish screen's multi-type adapter, so I'll use the real library names there as well.

I'm mapping each call to the name its position and use imply. Cancelling becomes `dispose()`. The upstream hop becomes `subscribeOn(Schedulers.io())`, since the work is a content-resolver query and fits the IO pool. The downstream hop becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`, and the subject emission becomes `onNext`. For the block that clears the loading flag, I'm choosing `doFinally` over `doOnTerminate`. `loadAlbums` disposes the previous `loadDisposable` before it starts a new load, and `onCleared` disposes it too. Only `doFinally` also runs on disposal, so the flag can't get stuck at true when a reload cancels an earlier query.

The rest of the behaviour stays as it is. A `maxSelectCount` of 0 still means single choice. Deselecting a photo that isn't picked still notifies observers. The content observer is still unregistered in `onCleared`. Tests should check three things. The loading flag returns to false both when a load completes and when it is cancelled by a reload. Albums are delivered on the main thread. `onCleared` disposes the gallery and load subscriptions and emits an empty list.